After the history list's view is destroyed and recreated while the fragment itself survives (for example after navigating away and back), back handling and the list's flow collectors pile up or act on a stale view. Each view should have exactly one back handler and one set of collectors, all tied to that view's lifetime.

In onViewCreated, HistoryListFragment registers its back-pressed callback with the fragment itself as the lifecycle owner. It also launches the adapter-related flows, including adapter.loadStateFlow, into the fragment's lifecycleScope. The fragment's lifecycle outlives its view, so every pass through onViewCreated adds another callback and another pair of collectors. The earlier ones keep running. They can touch a detached recyclerView, set mutableRefreshing from an old adapter state, and stack up duplicate back callbacks that all call SymptomsNavigation.finishUnlessNavigatedBack. The LiveData observers in the same method already use viewLifecycleOwner, so the flows and the back callback are the odd ones out.

The fix is to bind both the callback and the two launchIn calls to viewLifecycleOwner and its lifecycleScope. I could move the registration into onCreate instead, but the callback and the collectors depend on the view and the adapter wiring made here. Binding them to the view lifecycle keeps them next to that setup and cancels them in onDestroyView. A test should recreate the view and then check that one back press causes one navigation call and that the refresh state follows only the current adapter.